The copy-key option in the dashboard's debug menu is broken. The action behind it reaches into members of the dashboard view model and the language manager that Java code cannot see. For the stored values it also picks reflection entries from a property table by fixed numeric index. It should work again, and stay working when those classes change. Choosing the option should clear the stored rooted-device choice and the first-start marker, flip whether texts show their copy keys, save that setting, and restart the app through the splash screen. Translators and testers rely on this toggle.

Right now `ToggleCopyKeyFunction` reads `viewModel.persistentDataSource`, `viewModel.context` and `viewModel.splashIntent` as plain fields. It also reads `languageManager.preferences` and `languageManager.displayCopyKey`. To clear the two stored values it takes `PersistentDataSource.properties[22]` and `[20]` and passes them to the delegates' `setValue`. A comment warns that index 22 must stay paired with `continueOnRootedDevice`.

That does not match the Kotlin classes. `context` and `persistentDataSource` are `internal` on `DashboardViewModel`, `preferences` is private on `LanguageManager`, and `LanguageManager` has no `displayCopyKey` at all. The magic indices are fragile too: reordering properties in `PersistentDataSource` would quietly clear the wrong values.

I'll make the Kotlin side expose what the action needs. `context` and `persistentDataSource` become public vals, and `preferences` becomes a public var. `LanguageManager` gets a nullable `displayCopyKey` var, with null meaning the value has not been read yet. The Java side then uses the generated accessors: `getPersistentDataSource`, `setContinueOnRootedDevice(null)`, `setFirstStart(null)`, `getDisplayCopyKey`/`setDisplayCopyKey`, `getPreferences` and `getContext`. Typing preferences as `kotlin.Lazy` matches how `lazy(...)` is exposed.

I considered keeping the property-table lookup and only fixing visibility, but going through the setters removes the index pairing entirely. The sibling theme-shortcut action is written in Kotlin. Rewriting this one as well would be a larger move than needed to make it correct.

I still need to check that `getSplashIntent` resolves on the view model. I also need to confirm that the `continueOnRootedDevice` and `firstStart` properties are nullable, since null is passed to their setters.

The behaviour should stay as it is. The cached value wins when present. On a miss, the action reads KEY_DISPLAY_COPY_KEY with a default of false and caches it, then stores the negation in both the cache and the preferences. `commit()` stays rather than `apply()`, so the write lands before the restart. CLEAR_TOP and NEW_TASK are still added to the splash intent, because the context may not be an Activity.

A dashboard test should open home, invoke the debug menu function, and pick the first list item. It should then assert that KEY_DISPLAY_COPY_KEY in `languageManager.preferences` is true and that the next started activity is `SplashActivity`. Making `preferences` public also lets the test read it directly.